In PageLoader, the parameter of loadPages that carries the chapter is called chapterInfoBean, but its type is ChapterBean.ChapterListBean. The name suggests a different kind of object and makes the method harder to read next to the rest of the chapter-handling code. The parameter should have a short name that plainly says it is the chapter. This is a readability cleanup only: how pages are split, how titles are set and how ad pages are made must not change.

loadPages takes a ChapterBean.ChapterListBean and a BufferedReader and builds a list of TxtPage. The chapter parameter is only used to read its title. That title seeds the first paragraph, so the title lines come out first. It is also set as page.title on each full page created inside the loop, on the final page, and on the ad page made when mLimit == 1 and mChapterAdSuc holds. The name chapterInfoBean does not match the declared type, so I am renaming it to chapter. It is a local parameter, so every use is inside this method. Callers pass it by position, so no call site changes, and nothing outside the method needs updating.

I am only renaming the parameter. I am leaving the surrounding logic alone, including the comments about a null reader and the always-empty lines on the ad page, so this change cannot affect layout. The one risk is missing a use, which would fail to compile rather than misbehave quietly. I also need to make sure no local variable named chapter already exists in the method and gets shadowed or clashes. For tests, an existing or simple check that each page's title equals the chapter title, ad page included, and that page positions stay sequential, is enough to show behaviour is unchanged.